In the order list, an order that has a logistics button shows its right-hand button labelled "apply for shipment", which is the wrong wording for that stage; it should read "confirm receipt". The delete, receive and review buttons also report action codes that do not match what the screen handling them expects, so tapping them starts the wrong flow.

Each row button in OrderAdapter reports an integer to clickListener. Right now onDeleteClick and onReceiveClick both send 3, and onReviewClick sends 4. The listener on the host screen probably treats 3 as review and 4 as the delete/receive path, so the codes are crossed. I will swap them so delete and receive send 4 and review sends 3. Changing the codes here is better than remapping the host's switch, because other screens probably rely on the same numbering. I still need to check that no other caller depends on the old values.

In the state that shows the delivery button, the right button reuses code 2 through onCancelClick but carries the string order_application_for_shipment. I will change only the label to R.string.confirm_receipt, and that string resource has to exist. The handler stays on code 2, so I still need to confirm how the listener treats code 2 for this order state. A test should tap each button and check the code that reaches clickListener, and should check the right button's text in the delivery state.